Many config dialogs decide whether they are in add mode by comparing getDialogType() against the bare literal 1, with comments explaining that "type 1" means add. The magic number is easy to misread or mistype, and it hides intent. Replace those comparisons so the add-mode check reads by name, using the framework's existing meaning for the add dialog type, with no change in behaviour.

In this region config dialog, getDialogType() == 1 is tested in two places. In createHandle it decides whether to build a new RegionHandle with id 0 under the RootHandle that owns the selected CZFWRegionContainer, or to reuse the selected region's handle. In createPanel it decides whether the CZSIdentityPanel is built without a region or with the selected CZFWRegion. The same literal recurs in the MALC, MXK, S100A, VoIP server, DHCP host and subnet, group, DSCP-to-CoS and CPE manager group dialogs. I want to replace each literal with the named constant CZFWBaseDialog.ADD and import CZFWBaseDialog where needed. I am not introducing a local constant or a helper like isAddMode(), because the base dialog class already defines the meaning of the add type.

This only stays a pure refactor if CZFWBaseDialog.ADD actually equals 1. I still need to confirm that value, and confirm that it is a compile-time int constant so the == comparison behaves the same. The != 1 checks in the device dialogs must keep their negation. The comments that still say "type 1" can stay, since they remain accurate. A test should confirm that add mode still builds a fresh handle and a region-less panel, and that edit mode still uses the selection.